The bag (bolsa) list crashes when an item's price has a fractional part, such as "1990.5", because the price string is parsed as a whole number. It should accept decimal prices and round them the same way the displayed price is rounded elsewhere. Scrolling the list also shows stale icons, label text, label colours and backgrounds on recycled rows, especially for categories like "1" and "8" that set nothing. Each row should show only its own item's state.

Right now `bind` builds the transfer object with `itemList.price.toInt()` for both `valorBolsa` and `precioBolsa`. That throws `NumberFormatException` for anything that is not a whole number. I want to parse with `toDouble()` and round with `Math.rint`, which rounds half-even, matching what the comment says `formatPrice` does, so the stored price and the displayed price agree. `roundToInt` would round half-up and could disagree on values like "1990.5". Non-numeric input will still throw. That is outside this fix, and the comment should say so plainly.

The second problem comes from recycling. The `when(itemList.categoryCode)` branches set the icon and `labelFive` text for some codes, but "1", "8" and unlisted codes set nothing. So a reused ViewHolder keeps whatever the previous item left behind. Some branches probably also change the label colour or the `contentLayout` background, and those need a reset too. That is worth confirming across every branch. I'll capture the default `textColors` and background once, when the ViewHolder is constructed, before any bind touches them. At the top of each bind, before the `when`, I'll clear the icon, clear the text, and restore the colour and background. Restoring the captured defaults avoids hardcoding colours.

Tests should check three things. "1990.5" gives 1990 and "1991.5" gives 1992 under half-even rounding. An integer string is unchanged. Binding a code-"1" item into a holder that was previously bound to a decorated category leaves no icon, empty text and the default colour and background.